Placemark no longer builds against the rest of the project. The point type it uses for coordinates, its line and area geometry classes, the helper it uses to encode and decode point geometries, the error logger and the string formatter have all changed name or moved. Other code now also expects a placemark to report a timestamp, whether its marker is drawn centred on its point, and whether a focused placemark of type 0 still shows its popup. Placemark should compile and work with the current types. Its stored, protobuf and compact formats must stay exactly as they are.

Placemark still speaks the old vocabulary. Coordinates are typed as Cell in getGeometry, create, readCompact, readTyped and toString. Protobuf geometry goes through GeometryCodec for types 1, 4 and 5, and through LineOverlay and AreaOverlay for types 2 and 3. Errors go to ErrorLog.report, and the marker text in readTyped is built with Strings.formatOne. The surrounding code has moved on. NavigationController already builds placemarks with LatLng.parse. Lines and areas are now Polygon and Region. The point codecs live as static methods on Route: toLatLngMessage, buildLatLngRequest, readLatLngFromProto, parseLatLng3 and readPoint. Logging is Log.error and formatting is Strings.format. Until Placemark follows, the file will not compile.

I want a pure retyping, with nothing in the wire formats touched. The proto field numbers stay as they are: 2, 3, 7 and 13 on write, plus 14 on read. The geometry type codes 1 through 4 on write and 1 through 5 on read stay too, as do the "Unsupported Geometry" IOException for unknown codes and the order of readUTF and readByte calls in readCompact and readTyped. Only the class and method names at each call site change. I could keep a thin GeometryCodec facade or alias types to shrink the edit. That would leave two names for the same routines, and the other files are already calling the new ones directly, so I update the call sites instead.

Some typing needs checking. getGeometry returns obj.getCell() from an Overlay, so I need to look at whether Overlay.getCell now returns LatLng, or the new return type will not line up. The casts (LatLng) geometry in the type 1 and type 4 branches only work if LatLng is an Overlay. In readTyped, LatLng.read(input) is also assigned to an Overlay variable, which needs the same relationship. I should also confirm that Polygon.encode and Region.write return what setRecord expects. Polygon.fromPacket, Region.fromRecord, Polygon.readPath and Region.fromStream must each yield an Overlay and throw IOException where the catch blocks expect it.

Callers also want three accessors. For a timestamp, the only time-like value a placemark holds is the optional long that the accessor just above reads from field 119, which is probably getExpires. So getTimestamp delegates to getExpires rather than reading a new field, and no new proto field is invented. I can't yet derive from the stored data whether a marker is drawn centred, or whether a type-0 placemark shows its popup when focused. For now isMarked and hasPopup return a fixed false, each with a short comment saying what the flag means so the rule can be filled in later. False is the conservative choice: callers get plain behaviour, with no centred marker and no popup for type 0, rather than something that depends on fields I haven't confirmed.

Edge cases: getGeometry still returns null when there is no geometry, and toString already guards against that, so it keeps working. The IOException and RuntimeException catch paths still log under the "PROTO" tag and, on decode, leave overlay null.

Tests should pin down round-trips. For each geometry type, encode a placemark to its proto and decode it back, and check the type code and the coordinates survive. The same goes for the readCompact and readTyped paths, including the 1025 item type and its marker-based split of the description. getTimestamp should equal getExpires, both when field 119 is set and when it is absent. isMarked and hasPopup should currently report false, so any later change to them shows up deliberately.